Several local variables in the shared drawing and string helpers have names that say nothing about what they hold. The number renderer uses "Low" for the minus-sign flag, "HuaRen" for the digit count and "Color" for the strip frame index. The string parser calls its result "CreatRoom", and the two string-to-byte writers call the encoded buffer "MSG". Anyone reading or debugging digit layout, sign placement or byte packing has to work out each name first. I want these locals renamed to say what they hold, with rendering, parsing and byte output staying exactly as they are.

In Number, one byte flags whether a minus sign is drawn. It is set only for types 7 and 10 when Num is negative. That flag is called Low. An int counts the digits of the absolute value, plus ZeroNum padding under the Type-2 condition, and it is called HuaRen. Inside the digit loop, the value that picks which slice of the strip bitmap to draw is called Color, but it is a frame index: (Num+9)%10 remapped so that 9 stays 9 and anything else becomes 8 minus itself. None of these names tells a reader what the value means. Together with the existing comments they make the layout math harder to follow than it needs to be.

So I am renaming Low to Minus, HuaRen to Digits and Color to Frame. In NumChange, CreatRoom becomes Value, because it is simply the parsed integer. In StrToByte and Str2Byte, MSG becomes Utf, since the array comes from string2byte and the comments describe it as writeUTF output with a two-byte length prefix. I considered fixing the oddities the code also suggests while I am here. One is the redundant "if(Frame == 9){Frame = 9;}" branch. Another is that NumChange calls charAt(0) before it checks for null. A third is that StrToByte silently truncates lengths over 255. I am leaving all of them alone. This is a naming-only change, and mixing behavior into it would make review harder and risk changing what gets drawn or sent.

The renames must be complete inside each method. Minus is used in the sign-slot width calculation (Digits + Minus) * NumWidth, in the guard for drawing the sign, and in the per-digit x offset StX-(i-Minus)*NumWidth. Digits appears in the counting loop, the ZeroNum adjustment, both Len branches, the sign's x position and the loop bound. Frame appears in its computation and in the drawBitmap x offset. Missing any one of these either fails to compile or, if a name shadowed something, quietly changes behavior. None of the new names collides with a field I can rely on, but I should still check that the class has no static members named Minus, Digits, Frame, Value or Utf. If it does, a leftover reference could bind to the wrong thing.

The renamed variables are all method locals, so no other file should be affected. The public signatures of Number, NumChange, StrToByte and Str2Byte do not change, and callers need nothing new.

Edge cases stay as they were. Negative numbers of types other than 7 and 10 still draw the magnitude with no sign. Types 8 and 9 still draw their icon and then fall through to strips 3 and 4. NumChange still turns "t012345" into 100012345, and it still throws on an empty string. StrToByte still writes one length byte where Str2Byte keeps the two-byte prefix.

Tests should pin down the current behavior so the renames can be shown to be neutral. StrToByte of "ab" should produce 02 61 62 and return nStart+3. Str2Byte should write the full prefixed buffer and return nStart plus its length. NumChange of "t012345" should give 100012345, and a plain numeric string should parse directly. For Number, a recording canvas can confirm that a three-digit type-4 value gives Len 30. It can also check that a negative type-7 value clips the sign one slot left of the highest digit, and that digit 0 maps to frame 9 while digit 3 maps to frame 6.